When a Hillsmobi interstitial is served from the ad cache, the new wrapper reports it as loaded, but the cached SDK ad's later callbacks (errors, shows, clicks, close) never reach the new wrapper's listener. They still go to whichever wrapper first created the ad. A wrapper that takes a cached ad should receive all of that ad's later events, so that show and close handling works on cache hits.

Today loadAd in HillsmobiInterstitialAd checks HillsmobiAdCache.getValidAd first. On a hit it assigns the cached InterstitialAd to this.interstitialAd, calls listener.onAdLoaded with an AdResult flagged true, and returns. The InterstitialAdListener is attached only on the miss path, right after the new InterstitialAd is constructed. As a result, a cached ad keeps the anonymous listener from the wrapper that originally loaded it. That listener refers to HillsmobiInterstitialAd.this, which is the old wrapper, so the new wrapper never hears onAdClosed and the other later events.

I will build the InterstitialAdListener once, before the cache lookup, and attach it on both paths. The hit path still skips onAdRequested and still returns early. The other fix is keeping a listener reference inside the cache entry, but rebinding through setInterstitialAdListener is simpler, and the old wrapper is done with the ad anyway. One thing still needs a look: onAdLoaded keys the cache by the wrapper's own placementId, so it could fire again if a cached ad reloads. FacebookRewardedAd has the same early return and needs the same reordering. The test puts a cached ad in each cache and loads it through a fresh wrapper. It then drives the SDK ad and asserts that the new recorder sees "loaded" followed by "error".